In the checklist detail screen, quick edits to subtasks can be silently lost. If I tick a subtask and then type, or type several characters quickly, or delete a row right after another change, the later action sometimes starts from an older version of the list. It overwrites what I just did, so a tick disappears or text reverts. Every edit should build on the one before it, however fast they come. Back should then save exactly what is on screen: ticks, subtask text, order and title. Otherwise users lose work without noticing.

Every edit in `DetailChecklistAdapter` goes through the same path. The text watcher, the delete-key listener and the check button each read the item at `bindingAdapterPosition` from `currentList`. Then `change` copies `currentList`, applies the edit and hands the result to `dataChanged`, which probably ends in a `submitList` call back into this adapter. The drag callback also swaps within a copy of `currentList`, and `clearView` reports `currentList`.

The cause is how `ListAdapter` works. It diffs on a background thread, and `currentList` is replaced only when that diff is committed. So for a moment after each change, `currentList` still holds the list from before the change. If a second edit arrives in that window, such as a second keystroke, a tick right after typing, or a delete after a tick, it copies the stale list. It reapplies only its own edit and submits that, and the first edit is gone. `clearView` has the same race: it can report the list as it was before the last swap committed.

My plan is to keep my own reference to the newest list, whether this adapter handed it out or a caller submitted it, and read from it everywhere `currentList` is read now. `change` sets it before invoking `dataChanged`, so the next edit sees it even if the caller has not submitted yet. I also override both `submitList` overloads to record the list, with null treated as empty. This covers lists coming from outside, like the initial load, and the drag path that calls `submitList` directly. I override both rather than one because I shouldn't assume one delegates to the other. I considered using the commit callback to wait for the diff, but that would mean queuing user input, and it would still not cover the time before the callback fires.

One edge case stays open. Positions still come from `bindingAdapterPosition`, which reflects what is bound, while the list may be one step ahead. For edits that keep the same rows, like ticks and text, the indexes line up. A delete changes the indexes, so a keystroke landing mid-diff after a delete is still worth watching. The `id == -11` placeholder checks stay as they are. They now just read the item from the newer list.

A test should drive the real detail activity against the database. It should tick the first subtask, wait until its check icon shows `ic_plan_done`, rename the title, then press back. After that it should assert that the activity finishes with result code 2, that the stored title is the new one, and that the subtasks come back in order with only the first one ticked. This depends on the back callback in `EditPlanFragment` actually being enabled, and on a save that replaces the stored children instead of adding to them. Both need to be true alongside this fix.